On the nail technician detail screen, the detail fragment and the booking time screen only get the technician id. The technician's name, photo, and related store id and name passed in by the caller are dropped. Both screens should receive this data so they can show and use it without losing context.

Right now MeijiaJishiDetailActivity builds the argument bundle for MeijiaJishiDetailFragment with only "maid". When the user taps the booking button (include_sc_yy_yuyue) while logged in, it starts TimeActivity with just "maid" and "time_yuyue". The launching intent probably carries "name", "ma_photo", "s_id" and "s_name", but none of that reaches the fragment or the time screen. For the fragment, I copy those four named extras into the bundle. That fits the existing explicit-key style and keeps the fragment's arguments predictable.

For TimeActivity I copy all of getIntent()'s extras before the explicit putExtra calls. That way "maid" and "time_yuyue" still win if the incoming intent has keys with the same names. Whatever extra the caller supplied flows through without my having to list each one. Missing extras just become null strings, which the receivers still need to handle. Tests should check that the fragment arguments and the TimeActivity intent contain the caller's values, and that "maid" stays the activity's own value.